Every dialog built on ZMBaseDialog has to override setWidthScale, setEnterAnim and setExitAnim, even though nearly all of them return 0.8 and no animations. That is repeated boilerplate in each subclass. The base dialog should supply these common defaults so subclasses only override when they actually differ.

Right now ZMBaseDialog declares setWidthScale, setEnterAnim and setExitAnim as abstract. So ZMCommonTipDialog, ZMDeleteDialog, ZMNewVersionDialog, ZMTextDCDialog, ZMPermissionsTipDialog and probably other dialogs each carry the same three overrides: 0.8f for width and null for both animations. The cause is just the abstract declarations. I'll make them open in the Kotlin base with those values as defaults, then delete the identical overrides in the subclasses. In the Java ones like ZMCommonTipDialog, that also leaves the AnimatorSet import unused, so it goes too. I prefer this to a separate intermediate base class because it's simpler and every current subclass shares the values.

Behaviour should stay the same. onCreate still calls the same methods and gets the same values. The Kotlin animation overrides declared a Nothing? return type; removing them doesn't change what they returned. I still need to check the remaining dialogs for any override with a different width or a real animation. Those must be kept, since they are now optional overrides. A test should confirm that a dialog without overrides sizes itself at 0.8 of the width and shows no enter or exit animation.